The discover screen's global-layout listener, which queues and shows the showcase steps, is hard to follow and maintain. It calls members with unclear short names: a single-letter queue type with methods `b` and `d`, `fragment.H1()`, and an index-overflow helper from an odd package. It also reads controller fields directly and uses the old showcase builder type. The listener should express the same behaviour through readable, named APIs, so the showcase flow can be understood and changed safely alongside the related discover-screen code.

Today `onGlobalLayout` fetches the lazy list of sections and gates on several conditions: `fragment.H1()`, a non-zero measured height of `layoutEvrato`, a lifecycle-derived float below 0.1f, and the "shouldNavigateToLoginFromIntro" navigation result not being TRUE. It then removes itself from the view tree observer and iterates the sections. For each one it builds a step labelled "position/size" and queues it through `pw.a_2.b`. At the end it calls `d()` to start showing. The meaning is there, but the names hide it: `H1()` is really the fragment's added check, `b` adds, `d` shows the next step, and the overflow guard is Kotlin's `throwIndexOverflow`.

I'm keeping the control flow exactly as it is and changing only what it calls. The queue becomes the overlay host with `add` and `showNext`. The check becomes `isAdded()`. The cast uses `OverlayBuilder`, which matches the sections factory that now builds an `OverlayBuilder` array. The sections and the float supplier come through the controller's getters, `getLazyLayoutListenerHolder()` and `getLifecycleScope()`, not direct fields. I'm not restructuring the loop into a plain indexed for-loop, because that would risk behaviour drift. The 1-based labels and removing the listener before queuing must stay, so that repeated layout passes don't queue the steps twice.

I still need to confirm that the controller exposes those getters and that `disposables` really is typed as the overlay host. A test should pin down that three builders produce labels "1/3", "2/3" and "3/3" in order. It should check that `showNext` is called once after the steps are queued, and that nothing is queued when the measured height is zero, when the float is at or above 0.1f, or when the login navigation result is TRUE.